Paging a chat towards newer messages still goes through the old chatpaging session object, while the rest of the chat message list (older paging, search around a message) is moving to the query2 page cursor and message queries. The newer-messages step should read from the store directly: the newest page on first load, otherwise the stored messages after the newest one already loaded. The cursor should stay consistent across paging directions.

Today NewerPagingTask takes the chat's pager from data.pagersByChat, creating a ChatSession if missing. Under the pager's lock it resets when isInit and then calls pager.newer(chatId, pageSize). The page is handed to data.loadMessageList with true. Since pagersByChat now holds PageCursor instances (MessageListData aliases PageCursor as ChatSession, and PagingTask creates PageCursor), this task has to create a PageCursor too. It also has to do the store reads itself through DbTasks, because ChatSession's newer() is no longer what the map holds. I keep the locking as it is.

When the cursor has no lastMessageId (a fresh chat or after reset), I read the newest page with messageDao().getMessagesByChatId(chatId, pageSize). I reverse it to oldest-first, on the assumption that the DAO returns newest first, as PagingTask's reversal before updateFrom suggests. Otherwise I submit MessageQuery with the cursor's lastTime and lastMessageId, which returns oldest first. Rows are wrapped as ChatMessage. Then pager.updateFrom(messages) moves the cursor to the newest message of the page. One edge case is an empty result: updateFrom should probably leave the cursor where it is, and that still needs a look. A test should pin down three things: init loads the newest page in ascending order; a following call returns only messages after the last loaded one; and the cursor advances to the page's newest message.